The Acrennes Seam component overrides, such as the file manager, principal list manager and publish date beans, each hardcode precedence 56 in their install annotation. This magic number is duplicated and unexplained. It should come from one shared, named value so the override level is documented and can be changed in one place.

Right now AcrennesFileManageActionsBean registers as "FileManageActions" with a literal precedence of 56, so that it wins over the platform's FileManageActionsBean. AcrennesPrincipalListManager and AcrennesPublishDateBean repeat the same literal. Nothing says why 56 was chosen or how it relates to the platform's own precedences. If one bean is ever bumped and the others are not, the overrides drift apart without anyone noticing.

I'll point every one of these at a shared constant, ExtendedSeamPrecedence.ACRENNES, in the acrennes core constants package. It needs to hold the same value, 56, so behaviour stays the same. Annotation values must be compile-time constants, so this has to be a static final int and not something computed at runtime. I still need to search the project for other literal uses of 56 in @Install. A test, or at least a check at deployment, should confirm that each Acrennes component still replaces its platform counterpart.